Turning on the magic tool when the app can't yet draw over other apps opens the system "display over other apps" screen. When the user grants it there and comes back, the switch just turns off again and the screen-capture prompt never appears, so the user has to flip it a second time. Granting should lead straight on to the capture prompt. The running service also needs pinning down: a repeated start must not add a second floating button or overlay, and switching off must remove both and end the capture session.

The overlay request leaves the home screen through PermissionUtils.requestManageOverlayPermission, which takes an Activity and calls startActivityForResult on it. HomeFragment handles CODE_DRAW_OVER_OTHER_APP_PERMISSION in its own onActivityResult and goes on to startScreenCapture only when resultCode is Activity.RESULT_OK. Otherwise it calls controller.setMagicTool(false). I see two faults in that. The settings screen answers RESULT_CANCELED even when the user grants there, so the OK branch is effectively never taken. And because the request starts from the activity, the result is delivered to the activity, and it probably never reaches the fragment's handler at all. The activity's own handling of it still needs a look.

I'll fix both. The handler will ask canDrawOverlays() instead of trusting the result code, since the grant itself is what matters. PermissionUtils will take a Fragment and call fragment.startActivityForResult, building the package Uri from requireContext().packageName, so HomeFragment passes this and its existing request code handling receives the answer. Another option is to recheck the grant in onResume. I prefer answering in the result handler because that request code is already there for this exact purpose, and it keeps the flow in one place.

MagicToolTest currently only covers the granted path. Its switchOn helper sets ShadowSettings.setCanDrawOverlays(true), builds MainActivity, waits for the TranslateServiceView, clicks swMagicTools, and answers the capture prompt. I'll split the opening steps into a helper, openHomeAndSwitchOn(canDrawOverlays), so a new test can start with the grant missing. That test checks that the next activity started for result is ACTION_MANAGE_OVERLAY_PERMISSION. It then flips ShadowSettings to granted, answers with RESULT_CANCELED as the real screen does, and expects the next started-for-result intent to carry the screen-capture component. A small projectionManager() helper removes the repeated MediaProjectionManager lookup from both paths.

For the service itself, I'll extend switchOnStartsTheServiceWithItsButton. After the first start it already counts one constraintMain view and one GraphicOverlay. I'll keep the controller and send a second startCommand(0, 2), then expect the counts to stay one and one. Whether the service already guards against re-adding views on a repeated start still needs checking. If it doesn't, the service needs a fix alongside this.

switchOffStopsTheService now only asserts, of the windows, that no constraintMain view remains. I'll have it run a capture first: capture(null), then wait up to 30_000 for the "No text found" toast, so an overlay and a live projection really exist before switching off. After destroy it should find zero button views and zero GraphicOverlay views. It should also see that the projection was stopped. For that, the projection shadow gets an @Implementation stop() that sets a new companion flag, projectionStopped. openHomeAndSwitchOn resets the flag so one test can't leak into the next. If the service doesn't yet stop its MediaProjection or remove the overlay in onDestroy, that needs a fix too.

Edge cases I want the tests to hold. A cancel from settings without a grant must still turn the switch off, and the canDrawOverlays check gives exactly that. A start command arriving while the service already runs must be idempotent for its windows. Teardown must cover the overlay and the capture session as well as the button, because a leftover GraphicOverlay or running projection would outlive the switch.